The payment-method selection store no longer builds against the updated MVIKotlin executor API. The executor still overrides executeAction and executeIntent with a getState lambda parameter, and those signatures have gone. The store should compile against the new API and keep exactly the same behaviour: the same state reads, the same screen tracking on Initial, and the same handling of retry and cart reloads.

The executor in SelectPaymentMethodStoreFactory overrides executeAction(action, getState) and executeIntent(intent, getState). It reads the state through that lambda in several places. Once after super.executeAction, once at the top of executeIntent, and again inside two Rx subscriptions. The first is the cart reload that dispatches Message.StateRestored when the current state is State.Ready. The second is the profile update, which only acts while Ready and only when the prepared order from the Initial action had products. The library now provides state() on the executor and drops the lambda parameter, so these overrides no longer override anything. The other store factories in the project are being moved over the same way.

I will drop the parameter, call super without it, and replace every getState() with state(). The reads inside subscriptions have to stay live calls made when the callback runs, not a captured snapshot, so that they still see the state at that moment. Nothing else changes. Tests should confirm that Initial still tracks the screen once, that a cart reload while Ready dispatches StateRestored, that a profile change is ignored when the first prepared order had no products, and that Retry from Error still restores the remembered state.